Code outside ViewPagerSnippetType1View cannot reach the view's pager adapter or its items. Tests, and collaborating code, need to inspect which items the snippet is showing. Expose the adapter and its item list without changing how the snippet binds or renders pages.

Today `pagerAdapter` is a private val holding an `ItemsPagerAdapter`, and that adapter is itself a private inner class. Its public `items` list is therefore unreachable from outside the view. The only way in would be reflection, or reconstructing state from the ViewPager's children, and both are brittle. The same need shows up in AutoSuggestionTabsFragment, where `pagerAdapter`, `configurableLimit` and `listeners` are also losing their `private` modifier. So this is a deliberate opening of internals, not a one-off.

Making only the property public is not enough. A public property cannot expose a private type, so the inner class has to become public too. I am keeping `pagerAdapter` a `val` so callers cannot swap the adapter out. `items` remains a MutableList, so outside code could mutate it, and that deserves care. A test should bind data and then assert on `pagerAdapter.items` and `count`. Other call sites probably still need a look.